Expanding ${...} placeholders in StringUtilities hangs forever when a variable's value contains its own placeholder, for example a value that is "${name}" itself. Such input should fail quickly with a clear error naming the offending variable, the same way a missing variable already does.

The expansion loop rebuilds a matcher over the whole result after every replacement, so placeholders that appear inside substituted values get expanded too. That is intended. But when a value contains its own placeholder, the replacement puts the same placeholder back and the loop never ends. The comment even notes that a self-reference loops forever. A missing value already throws IllegalArgumentException before that placeholder is replaced, so nothing comes back half-expanded, and I want the self-reference case to behave the same way.

The simplest check sits right beside the missing-value check. If the looked-up value contains m.group(), the exact matched placeholder text, I throw with a message naming m.group(1). A direct self-reference is then always caught. Indirect cycles, where a refers to b and b refers to a, are still not caught. Catching those would take tracking of which variables are being expanded, which is more machinery than I want here. Tests should cover a direct self-reference, including a value that holds other text around the placeholder. They should also confirm that normal nested expansion still works.